If the user leaves or hides the address detail or address list screen while a submit, delete or set-default request is still running, the progress dialog can stay up or leak. The dialog should always close when the request finishes, whether it succeeds or fails.

In the submit callbacks of AddressDetailFragment, both onSuccess and onFail first check whether getActivity() is null or the fragment is not visible, and return early. dialog.dismiss() only runs after that check. So if the fragment was detached or hidden while the request ran, the dialog is never dismissed. The delete and PATCH callbacks in AddressListFragment have the same problem.

The guard is right for the UI work that follows: popping the back stack, refreshing mAddressList and notifying the adapter, and showing a Toast. Only the dismissal belongs ahead of it. I'm moving dialog.dismiss() to the top of each callback and leaving the guard and everything after it unchanged. Dropping the guard would bring back calls on a null activity.

The dialog object is probably still valid once the fragment is gone, but whether dismissing it then can throw still needs a look. A test should leave the fragment mid-request and confirm the dialog closes, for both success and failure.